The stream-closing helper in app.core.util.common is being renamed from IoUtils to IoUtil, so its callers need to move with it. ZipExtractor still imports and calls the old name. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old class goes away. Its behavior must not change.

ZipExtractor imports app.core.util.common.IoUtils and, in the finally block of its extraction routine, calls closeQuietly on bisFile, zisFile and fisFile. This happens even after a failure has already set success to false and resultCode to 3. Other users of the helper are moving to IoUtil, including NativeInteractPackageManager and ZipCompressor, the latter in this same package. This file has to follow, or it will reference a class that no longer exists. The fix is only the import and the three call sites. The close order, the finally placement and the later uzcd progress/result reporting all stay the same.

I could keep a deprecated IoUtils alias, but that drags the old name along indefinitely. Renaming every call site is cleaner. I should still search the project for any remaining IoUtils references, in both Java and Kotlin, before dropping the old class. IoUtil.closeQuietly has to accept the same stream types and tolerate null just like the old helper did. Otherwise streams that were never opened would cause trouble in the finally block. A test should extract a valid archive and a corrupt one and confirm that every stream gets closed. The corrupt case should also report the same result codes as before.